The preference texts in CallTalkPlayView (movies, songs, books) build their title strings with explicit (TitledItem) casts. The lists are already typed as List<TitledItem>, so the casts do nothing and only clutter the code. IDE and lint warnings flag them as redundant. The wanted result is cleaner code with no change to behaviour: the same "TA喜欢《A》《B》这几部电影"-style strings as today.

In CallTalkPlayView, each of the three preference blocks parses a JSON array with JSON.parseArray(..., TitledItem.class) into a List<TitledItem>. It then loops and adds "《" + title + "》" for each entry. Every getTitle() call goes through a ((TitledItem) list.get(i)) cast. Because the list is declared with the TitledItem type argument, get(i) already returns TitledItem, so the cast is a no-op. The same cleanup is going on in the other widget classes: extra (View), (int) and (float) casts are being dropped there too.

I'm only removing the cast in the movie, music and book loops and leaving everything else alone. I could rewrite the loops as for-each or use a StringBuilder, but that goes past the cleanup's scope, so I keep the indexed loops and the string concatenation exactly as they are. Nothing else changes. The book-title marks, the format strings, and the rule that adds "几" only when size() > 1 all stay the same, so the output text should be identical. The movies declaration sits just above the part I'm editing, and I still need to confirm it is also typed List<TitledItem>, or the call won't compile. A quick check: a single title gives "TA喜欢《A》这部电影", and two titles give "TA喜欢《A》《B》这几部电影", both the same as before.